When moving items to another group in MoveMTActivity, tapping a group row sometimes moves the items into the wrong group. This happens after scrolling or whenever rows are bound out of order. The tapped position should always give the group shown on that row, so that moves go where the user picked.

Right now groupNameList in MoveMTActivity fills from the adapter's getView. Each time a row binds, the code walks mTMap until it reaches that position's entry and appends the entry's key. The click handler then reads groupNameList.get(position). That only works if rows are first bound as 0, 1, 2 and so on. Rebinding during scrolling or out-of-order binding appends duplicates or shuffles the list, so a position can point at the wrong name. The list is also unbounded, since it grows on every bind.

The fix is to fill groupNameList once, straight after findAll, from mTMap.keySet(). The row order comes from walking the same map in getView, so index i matches row i, provided nothing changes the map's iteration order in between. I also stop appending in getView. I'm keeping the names exactly as they are, "全部" included, and position 0 stays masked in the click handler. The sibling adapters have the same bug and get the same fix. A test should scroll or rebind rows, then click position n and check that the items move to the nth key of mTMap.